The notice detail screen's question rows are handled by a cell class, but the click listeners still expect the old list adapter type. They should take the question cell and reach the activity through it, so the questionnaire's options, quotas, checkboxes and links keep working.

NoticeDetailOptionListener holds a NoticeDetailActivity.NoticeDetailAdapter and takes one in its constructor. Question rows are now built by NoticeDetailActivity.QuestionCell, so the listener no longer matches the object that creates it. I am changing the field and constructor parameter to QuestionCell. I keep the name `adapter` so the rest of the class reads the same and only the type differs. The class probably calls methods on that reference elsewhere, and those calls still need a check against what QuestionCell offers.

The same swap applies to the sibling listeners: checkbox, quota, answer, link and toggle. The toggle listener reaches the activity through the unclear `this$0` field. Giving QuestionCell an explicit `activity` field replaces that. A test should tap an option and confirm the answer JSON updates and the cell refreshes.